The country/region toggle no longer builds because the region filters it creates use constructor argument names that `ListingFilter` no longer accepts. The toggle must compile again, and every region filter it adds must still carry the region's id, its label and its country as parent.

The toggle builds a `ListingFilter` in four places. One expands a country into its other regions. Two add the toggled region in different branches. One creates a parent filter for a region. Each passes the region's id as `value`, the region label as `valueName`, and `parentValue = country.id`. `ListingFilter`'s constructor now takes `_label` and `_parentValue`, so these named arguments no longer match. Other callers are moving to the same names, such as the region mapper, the autocomplete mapping and the recent-search click handler. Code elsewhere still reads `parentValue` on filters, so the type probably keeps public accessors under the old names. I still need to check that.

I keep named arguments rather than switching to positional ones, as some callers in the cities content do. Names make it obvious which id is the parent. No region filter here needs `grandParentValue`. A test should toggle a region on, and also deselect a region while its whole country is selected. In both cases it should assert that each resulting filter has the region id, the region label and the country id as parent.